The OSS bucket fields across the upload screens carry a "test" prefix (testBucket, testPrivateBucket, TEST_PUBLIC_BUCKET). Their values are the real "woda-app-private" and "woda-app-public" buckets, so readers wrongly assume uploads go to a test environment. The names should say which real bucket is used.

In this fragment, takeSuccess shows the progress dialog, builds a "WodaBadge/" key from a random UUID and uploads the compressed image through AliyunUploadHelper.uploadOSSFile with testPrivateBucket, which holds "woda-app-private". The value is not a test bucket, only the name says so. The same mislabel is probably in every upload site: the money helper screens, ID identification, career and personal info, feedback, and the question presenter. Renaming here alone would leave the codebase inconsistent.

I rename by visibility and keep each string value as it is: private buckets become privateBucket, public ones publicBucket, and the constant in OpinionFeedbackActivity becomes PUBLIC_BUCKET. I could gather them into one shared constant, but that changes more than a rename needs to, and CareerFragment has a URL prefix that must track its bucket name. I'll leave that for later. Behaviour should not change: each upload should still reach the same bucket with the same key. I still need to check that no other code reads the old field names.